The bookmark list's "only mine" filter does not work. Its flag goes to the server as a "NewerThan" yes/no value instead of limiting results to the logged-in user. Users who turn it on should see only the bookmarks they added.

Today `requestBookmarks` in `Protocol` takes a `Boolean newerThan` and sends it to GetBookmarks as "NewerThan" using `yesNo`, or leaves it out when it is null. The flag that reaches it from the bookmark screens is really the "mine only" choice, so the server gets a parameter that probably does not filter by owner at all. `requestBookmarks` already has a `username` argument that maps to "Username". The simplest fix is to drop the NewerThan parameter entirely and express "mine only" as a username filter. Adding yet another protocol field would only repeat what "Username" already does.

The caller in `MainApplication` has to resolve the user name itself. When `mineOnly` is TRUE and there is a current server, it passes that server's user name. When the flag is false or null, or no server is connected, it passes null, and no user filter is applied. `hasBookmarksOnServer` also calls `requestBookmarks` and must lose its null argument so the arguments stay aligned. The repository parameter is renamed to match. A test should check that the request no longer carries NewerThan, and that Username appears only when `mineOnly` is true.